Screens that handle the member's contact details have no direct way to do three things through the contact repository. They cannot load the member's saved payment cards. They cannot send changed profile details. They cannot run an arbitrary call so its outcome comes back as the usual success or failure result. These entry points are needed so callers stop reaching into internals.

Today ContactRepository exposes syncSession and readProfile. Saved cards are only reachable through fetchSavedCardsCoroutine. A profile update needs DetailFetchContinuation built by hand with userApiService and a MyContactRequest. A caller wanting the DataError/ApiError wrapping has to go through fetchWithCache itself. I'll add fetchSavedCards, returning List<SavedCardModel> by delegating to fetchSavedCardsCoroutine. I'll add updateProfile(request), which invokes DetailFetchContinuation(userApiService, request). I'll add safeCall, taking a block with the repository as receiver and running it through fetchWithCache. Other repositories (TicketRepository, MembershipRepository) are getting the same safeCall shape, so keeping one signature lets callers treat them alike.

One edge case is a block that returns null. I map it to Unit, because fetchWithCache probably expects a non-null value. updateProfile returns Any because the continuation's result type is loose. The docs promise a ContactModel, and a test should check that. Tests should also show that safeCall wraps a success in DataError and a thrown API failure in ApiError. fetchSavedCards should pass through the cards unchanged. Both new imports, MyContactRequest and SavedCardModel, are needed.